The inventory-adjustment-by-location screen tests stop short of what a user sees. The save-and-close test only checks that the bean returns the "saveAndClose" outcome string, and does not check that the screen really closes. Nothing at all covers Cancel. We want tests that follow both buttons through to the end. With nothing left to post, save and close should leave the screen. Cancel should throw away adjustments the user added, leaving no unsaved changes, and close the screen. Without these tests, a broken navigation rule or a failed rollback would go unnoticed.

Today saveAndClosePostsEachRow picks location W 10 and adds a row. It checks that a failure of INVADJ_SQL.ADJ_STOCK_ON_HAND returns null and reports a message, so the screen stays. It then removes the row and asserts that panelSaveAndCloseActionListener returns "saveAndClose". That only pins the string. If the task flow has no matching control-flow case, or the outcome is renamed on one side, the test still passes while the real screen stays open. Cancel, through panelActionListenerCancel, has no test.

For save and close, I'll pass the returned outcome to InventoryTestHost.navigate instead of comparing strings. Then I'll assert that ControllerContext.getInstance().getCurrentViewPort() is null, meaning the screen has been left. That tests the flow definition together with the bean. I'm assuming the host's navigate runs the ADF controller and clears the view port when the flow returns. I should confirm that before relying on it.

Cancel is an action listener, so it returns nothing. From how it is called here, it probably sets the outcome as an action expression on the component that fired the event. So the test builds a bare RichCommandToolbarButton, wraps it in an ActionEvent, and calls the listener. It reads button.getActionExpression().getExpressionString() and hands that to navigate. If the listener leaves no expression on the button, the test fails with a null pointer, which is still a clear failure. I'll check that the listener really works this way before leaning on it. To show the discard, I'll take the ApplicationModule from page.getDataControl().getDataProvider(). After adding item 100100 with quantity 1, I'll assert the transaction is dirty. After cancel and navigation, it must be clean and the view port null.

This needs imports for ActionEvent, ControllerContext, RichCommandToolbarButton and ApplicationModule. No production code changes. The doc comment on the save-and-close test should say that with nothing to post, the screen closes. The checks that matter are that cancel really clears the dirty state and that both paths leave the screen through the real flow.